The update classes, Version156 among them, keep one-use local variables such as a Connection taken from getConnection() and used once, which also means an extra java.sql.Connection import. I want these inlined so the migrations read more directly, with no change in behaviour.

In Version156, modifyPoItemTable and dropReadOnlyColumnFromBiScript each store this.getConnection() in a local Connection and use it exactly once: once to open a Statement in try-with-resources, once to pass to DatabaseUtil.dropTableColumn. That variable adds nothing, and it is the only reason java.sql.Connection is imported. I will call getConnection() inline at the point of use and drop the import. The try-with-resources still closes only the Statement, so what gets closed does not change. Whether any other code in the file refers to Connection still needs a look before the import goes, since dropping it would otherwise break the build.

The same cleanup is going into sibling classes: Version157, Version158, and other one-off locals in Version107 and Version123. I am keeping it purely mechanical and leaving the SQL and comments alone. There is no new behaviour to test. Compiling, plus running the existing migration path for Version156 against a test database, should show that poitem and BiScript end up exactly as before.